The field weather card previews no longer compile. They still build their weather model with the old `color` argument, and the model's constructor no longer has a parameter by that name. The previews should compile again against the current model so they render in the IDE.

In `FieldWeatherCardComposableSingletons`, two preview entries build a weather object, one for day sunny and one for night. Both pass `iconImageUrl`, `name`, `colorForeground`, `color`, `imageWeather` and `imageWeatherBackground`. The `color` argument is the one that breaks. The related screens already use the newer naming, for example `colorBackground` and `colorForeground` on `WeatherDetail` and `weather?.weatherDetail?.colorBackground`. So `color` is probably the old name for what is now `colorBackground`. I'm keeping the same hex value, `#67C6EE`, so the previews look the same.

Renaming the argument is a smaller change than reworking the previews, and the constructor has probably already moved to the new name. I still need to check the constructor of the type used here to confirm that `colorBackground` accepts a Color the way `colorForeground` does. I also need to search for any other call site that still passes `color`. The best check is a compile plus rendering both previews.